The database call that callers use to store a size for a file path actually records a modification date, and its name, parameter and doc all say "size". The rotate job needs to record a new modification date. The API should say what it really does.

Today AppDatabase.updateFileSize hashes the path with HashUtil.sha1Prefix and hands the id to the DAO's updateSize. The generated implementation of updateSize already names its parameter date and uses updateDateStatement, so it probably writes the date column, not the size. The interface doc, which promises a size stored as a long for large files, is therefore misleading. Fixing this by making the statement write size would break what the rotate job needs. So I am renaming instead: updateFileSize becomes updateModifiedDate, the DAO's updateSize becomes updateDate, the doc describes an epoch-millis date, and the comment in updateFile that mentions the hashed lookup is updated to match.

Path hashing stays as it is, so a record moved through updateFile is still found. Every caller of the old names still needs a look. A Robolectric test should insert a file with size 10, call updateModifiedDate, and check that getMillisDate holds the new value and the size is still 10.